Roster validation messages have no on-screen rendering yet. Callers that go through the lowered composable entry points cannot show them. Each message should appear as its own text, stacked in a column, so users can see everything wrong with their roster at once.

The object c_2 currently holds only a font helper. It turns a mask into a FontWeight and a FontStyle. There is no lowered-form composable for validation messages, so I need a static entry point that takes the messages, an optional modifier, the composer, the changed flags and a default mask. It should follow the pattern other helpers in the project use: build a composable lambda, cast it to Function2 of Composer and Int, and invoke it. This keeps call sites that pass a raw composer working without a separate Composable wrapper.

Inside, I lay the texts out in a Column with one Text per RosterValidationMessage's message. When the modifier is null, I fall back to Modifier, which covers bit 1 of the default mask. Unlike DbUtil's helpers, I pass 0 rather than changed into the lambda, so skipping is never driven by caller flags. An empty list draws an empty column. A test should check that each message appears once, in list order.